When an ad view is filled a second time, the layout it already inflated stays under the first fill's container. The new container stays empty, and the old container stays attached to the view. Each refill should show the reused layout inside the current container, with no leftover from earlier fills.

In TopImgBottomTxtAdView2, inflate only does anything while mBinding is null. On a later fillAdData call with a fresh third-party container, nothing is added to that container, yet fillAdData still adds it to this view. The binding's root stays with the first container, which is also still a child of this view, so the children pile up. The sibling ad views show the same pattern. I'll keep the single inflation, because it applies the card params and click listeners once. In the else branch, inflate will detach the root with CommonUtils.removeFromParent and add it to the parent passed in.

fillAdData also has to call removeAllViews before it attaches anything, so the earlier container or directly attached layout is dropped. That has to happen before inflate, or the reparented root could be wiped out. The same treatment applies across the other ad view classes. A test should fill the view twice with different containers and check that this view has exactly one child, and that the binding root sits inside the second container.